MyCodeUpdateActivity and UploadCarActivity each carry their own copy of the same routine for turning a picked gallery picture into a file path. The two copies can drift apart, so fixing or changing one leaves the other behind. Picked-picture path lookup should live in one shared place that every screen uses, and it should behave exactly as it does today.

Today each activity has a private pathOf(Uri). If the Uri scheme is "file", it returns uri.getPath(). Otherwise it queries the content resolver for MediaStore.Images.Media.DATA and returns the first row's value, or null when there is none. The logic is word-for-word the same in both activities. ScreenHelper already holds what the screens share: the action bar and loading a picture from a URL. So I'll move the routine there as a static pathOf(Activity, Uri). I'll have it take the activity rather than a ContentResolver, because callers can then just pass `this`.

I keep the behaviour unchanged. That includes the null result for an empty cursor. I don't add handling for a null cursor, since neither copy has it today. Both activities then drop their private helpers and the Cursor import. MyCodeUpdateActivity still uses Uri and MediaStore for the camera photo, so those imports probably stay, but I'll check. ScreenHelper gains imports for Activity, Cursor, Uri and MediaStore, and its class comment should mention the new duty. A Robolectric test should drive a gallery pick with a file Uri through UploadCarActivity, check that the picked PNG gets uploaded and displayed, and check the camera path as well.